In the compile dialog, the flag that controls whether output is saved to a folder is named `savecon` on the field and `boards` on the constructor parameter. Neither name says what the flag does, so callers and readers have to guess. Both should get a clear, matching name, with no change in behavior.

Right now the DlgCompile constructor takes a Boolean called `boards` and copies it into a field called `savecon`. Neither name matches what the value means, which is whether the compile result is saved to a folder. This is a pure rename, so I'll call both the parameter and the field `saveToFolder`. Because the two names are now the same, the assignment has to be `this.saveToFolder = saveToFolder`. A bare assignment would just set the parameter to itself, and the compiler would not flag it, so this is the one place a mistake could slip in. Every place inside the class that reads `savecon` still needs a look and must switch to the new name.

The constructor signature stays the same apart from the parameter name, so callers don't need to change. In DlgMenu I'm also renaming the unclear `sizepromode` parameter to `strTitle`, in the same spirit. A test only needs to confirm that passing true or false still gives the same save-to-folder behavior as before.